Changing the title or subtitle on an existing `TitleSubtitleModel` does not refresh the views bound to it. Card list items, timers, table cards and progress-bar cards keep showing the old text until the whole item is rebound. Updating either text should immediately redraw only the affected view. The model's Kotlin and Java accessors should keep their current names.

`TitleSubtitleModel` keeps `title` and `subTitle` as private fields with hand-written `getTitle`/`setTitle` and `getSubTitle`/`setSubTitle`. The setters call `notifyPropertyChanged` with `BR.b` and `BR.a` from `androidx.databinding.library.baseAdapters.BR`. Those ids are unclear, and none of the binding impls check for them. Those impls compare against `BR.title`, `BR.subtitle` or `BR.description`, so `onChange...` returns false and nothing is marked dirty. Several impls also call getters like `getSubtitle()` or `getDescription()` that do not match the model's `getSubTitle()`.

I'll turn both fields into public `var`s whose custom setters store the value and notify `BR.title` and `BR.subTitle`, imported from the module's own `com.philips.uicomponent.BR`. Kotlin still generates `getTitle`, `setTitle`, `getSubTitle` and `setSubTitle`, so Java callers keep compiling. I'll move the doc comment onto the properties. The secondary constructor will assign `this.title = title`, which keeps the spans. The subtitle still passes through `toString`, as its comment says. That assignment fires a notification during construction, but nothing is registered yet. I still need to confirm that `BR.title` and `BR.subTitle` are actually generated in the module's `BR`.

The card list, timer, table card and progress-bar impls must switch to `BR.subTitle` and `getSubTitle()`, alongside their other getter renames. A test should bind a model, set `subTitle`, and check that only the subtitle view updates and the title is not reread. Setting `title` should update the title view, and spans from the `SpannableString` constructor should survive.